The PK seek bar places its pay thumb correctly only on the first measure, and always at the midpoint. When the view's width changes later, or the progress is no longer 50%, the thumb position and its padding stay wrong. The thumb should follow the current progress and the current width.

Right now onMeasure fills in seekBarWith only while it is still 0. So thumbAnimPadding is worked out once, from the first non-zero width, and setPayThumbPercent is always called with 0.5f minus that padding. If the layout is measured again at another width, for example after rotation or a parent resize, the padding ratio goes stale. The hard-coded 0.5f also puts the thumb back at the centre whatever binding.progressBar actually shows.

My plan is to read the measured width every time. When it is non-zero and differs from the cached seekBarWith, I cache it, recompute thumbAnimPadding from the placeholder dimension, and set the thumb percent from progress / max minus the padding. Skipping unchanged widths avoids useless work on each measure pass. I still need to check that progressBar.max can never be 0, since that would make the percent NaN. A test should pin down that the thumb moves after a width change and matches a progress other than half.